When the live TV or news video screen cannot fetch its API key or its video list, for example because the server is unreachable or returns nothing, the wait dialog keeps spinning forever and the list stays empty. The user has no idea what went wrong. Instead, the dialog should close and a short "News is not loading" message should appear, so the user knows to try again later.

Today AllLiveTvActivity shows a ProgressDialog, runs an AsyncTask to fetch the API key, and then calls getLiveTV, which queues a Volley request. Four paths leave the dialog up with nothing after it: the key response is empty ("Empty Array" branch), its JSON fails to parse, and the Volley error listeners for both the live and videos requests have empty bodies. The existing test even asserts that the dialog is still showing after a second, which pins the broken behaviour. I'll route all these paths through one private helper that dismisses pd and shows a toast with R.string.news_not_coming. The same toast is used in the sibling activities AllRashiActivity and NewsPaperActivity, so the message matches across screens. I'm also stopping the request queue in onDestroy, with a null check because the queue may not exist yet if the key never loaded, so a late response can't touch a finished activity.

The test should flip to the new expectation: with the server unreachable, wait for the "News is not loading" toast, then check the dialog is no longer showing and the list has no adapter. It should also cover the Volley error path, not just the key fetch. To do that, load the videos list successfully, reset ShadowToast, make the server unreachable, call getLiveTV with the videos URL directly, and wait for the toast again.